A DeductionSplit cannot be used where the settlement's deduction amounts are expected, even though it describes the same thing for one job's pay. It also keeps its own hand-synced copies of deducted, remaining and settled. It should simply be the settlement's amounts for that pay, with the amount equal to maxPayout.

Today DeductionSplit is a standalone class. Its constructor sets deducted, remainingForEmployee, maxPayout, remainingDebt and settlesAll. It also fills remaining and settled as plain aliases of remainingDebt and settlesAll. Those aliases exist only so the split reads like the settlement's DeductionAmounts. Nothing ties the two types together, so a split cannot be passed wherever DeductionAmounts is taken. I could add a method that converts a split into a DeductionAmounts, but that creates a second object that callers have to remember to build. Extending DeductionAmounts makes the split usable in those places directly. It also lets the duplicated fields go. I pass remainingForEmployee as the amount, with deducted, remainingDebt and the settled flag.

The super call cannot read instance fields, so the remainingDebt <= 0.005 test is written twice. It has to stay identical in both places so settled and settlesAll never disagree. I still need to check that DeductionAmounts exposes deducted, remaining and settled as public fields, so that existing readers of split.deducted, split.remaining and split.settled keep compiling. Tests should cover these cases:
- remainingDebt exactly 0.005 gives settled and settlesAll both true.
- A value just above 0.005 gives both false.
- amount equals maxPayout.
- A split is accepted where DeductionAmounts is expected.